The commands read and write paths through the context using inconsistent method names: some call resolve/assign, others assignValue, and some ops implement getOpName. The context API should be uniform so that every command, including array sort, uses one consistent lookup/assign pair.

ArraySortCommand currently reads its source list with context.resolve on the second PathExpression. It throws IllegalArgumentException when the value is not a List, sorts a copy with Collections.sort, and writes the result back with context.assign. The other commands are split. Some use resolve/assign. TypeOfOp and HttpRequestOp use assignValue and a getOpName accessor. Every caller has to match whichever names PathContext exposes, so the context is being moved to a single pair, lookupExpression and assignExpression. Command's name accessor becomes getName.

For this file the behavior stays the same. Only the two calls change. The List type check, the sorting, and the existing rule that mixed types or nulls make the sort throw are all untouched. The rename has to happen in every command at once, including ones I still need to check, or the build breaks.

A test should confirm that sorting a list at one path writes the sorted copy to the target path. It should also check that a non-list source still raises the same IllegalArgumentException message.